The menu click listener still reaches assets through the nested AppContext.GameAssets holder and reads the click sound through an unclear field named m. Sibling listeners and screens are moving to a standalone assets class with readable field names. This listener should follow suit, so all click handling reads the same way.

MenuClickListener2's click handler passes AppContext.GameAssets.INSTANCE.getOpening().m to owner.inventory.playSound, then runs owner.createRestartAction(). Per its comment, it plays through the inventory's sound check and, unlike PlayClickListener, never changes the board set. The asset singleton is being pulled out of AppContext into its own GameAssets class in the assets package. Its opening group now exposes the click sound as clickSound, the name HomeClickListener, RetryClickListener and StartButtonListener already use.

The fix is to import the new GameAssets and read getOpening().clickSound. I keep the call routed through inventory.playSound rather than checking isSoundEnabled and calling a() directly as PlayClickListener does, because that routing is what the comment documents. The restart action stays the same. All other references to AppContext.GameAssets have to move as well, or the build breaks. A test should show that with sound disabled no sound plays but the restart action still runs, and that with sound enabled the opening click sound plays.